DailyBibleVerseActivity's onCreate reads the screen density through two single-use locals, a Resources and a DisplayMetrics, which makes it wordier than it needs to be and keeps two imports alive only for them. Tidy this up, with the density value staying exactly the same.

In onCreate, the activity stores getResources() in a final Resources local, takes its DisplayMetrics into another local, and then assigns metrics.density to the density field. Neither local is used anywhere else in the visible method, so I can read the density in one chained expression and drop the android.content.res.Resources and android.util.DisplayMetrics imports. I still need to check that nothing else in the class uses either type before removing the imports. The value comes from the same calls, so it stays the same, and the order around setContentView and the drawer lookups does not change.

This is part of a wider cleanup of single-use locals and dead code across the app, such as unused notification sound URIs and redundant toString calls, so it makes sense to keep this edit just as small. There is no change in behaviour to test. A successful build and opening the daily verse screen are enough to confirm it.